The Context parameters in the notification tracking helper are annotated with `androidx.annotation.DrawsThanksMagnitude`. androidx.annotation has no such type, so the import and the annotations do not resolve and the module does not compile. Other reporter and ad classes have the same import. The helpers should build again and state plainly that callers must pass a non-null Context.

`notifyActionOne`, `notifyActionZero` and the private `sendNotification` all take a Context marked with `@DrawsThanksMagnitude`, imported from androidx.annotation. The name is unclear, and androidx.annotation probably has no such type. The intent is clearly a nullability contract: the context goes straight into event sending and cannot be null. I'll replace the import with `androidx.annotation.NonNull` and swap each annotation for `@NonNull`. I won't drop the annotations entirely, because the contract is worth keeping for lint and for Kotlin callers. I won't add null checks either, because the current code has no null handling and the method bodies should stay exactly as they are.

The same import shows up across the tracking and ad helpers: `FixNetworkReporter`, `HostSplashReporter`, `HttpsTestReporter`, `ServersTimeOutTracker`, `ScanDeclineDismissal`, `LaunchHomeHelper` and several ad managers. I'll change all of them together, and I still need to search the whole project for any remaining occurrence. No behavior changes, so a successful compile plus a lint pass with no unresolved symbols is the main check. A simple test can confirm that `notifyActionOne` and `notifyActionZero` still put their action value under `NotificationKeys.ACTION_KEY` in the bundle.